A request of any method should carry a body only when the caller hands it a ready RequestBody. Today, any content string silently becomes a plain-text body. That hides what is sent and can make a GET or HEAD request fail to build.

Right now OtherRequest puts the params into the url's query and the headers onto the builder. Then, if requestBody is null and content is not, it makes a text/plain;charset=utf-8 body from content before calling builder.method(method, requestBody). So a caller that sets content on a method that takes no body, such as GET, gets a body anyway. OkHttp's method() probably rejects that. A caller that set both never sees content used at all.

I am dropping the fallback and keeping requestBody as the only source of the body. That means the MediaType import goes and the class comment no longer mentions content. I am not guessing a media type or choosing by method, because that would keep the hidden conversion. The reverse case matters too: a POST or PUT with only content now reaches method() with a null body, and OkHttp probably refuses that, so callers need a look. Whether content is still a field or parameter anywhere is worth checking. The builder cleanup that drops tag() and headers() belongs with this. A test should pin that a GET with content builds with no body, and that a given requestBody is passed through unchanged.